The bidding reward ad loader has fallen out of step with its base loader classes. Those classes now expose the loader state, the ad source and the position identifier differently, so this subclass needs to follow. Its win report also hashes a position key taken from a shared static slot rather than from this loader's own ad source, so a win can be reported under the wrong position. The loss-report URL field also has a vague name next to the win-report URL. Loading, pricing and reporting should all use this loader's own state, source and position, with unchanged behaviour otherwise.

Right now `BiddingRewardAd` reads the inherited `state` field directly in `reportLoseResult`, `doLoad`, `sendTrackingRequest` and `applyPrice`. It also gets its source through `getSource()` and passes `positionKey` into `GdtS2sBiddingSource.create().requestBid`. The base loader is moving to `getState()` and `positionId`; `BaseAdLoader2` already checks `getState() == 5` in `isLoaded` and passes `this.positionId` to `BidCache`. If this subclass keeps touching the old names, it either stops compiling or reads a value that the base class no longer keeps current. So every state check here should go through `getState()`, the source should come from `getAdSource()`, and the bid request should take `positionId`.

The part that actually changes behaviour is `reportWinResult`. It currently calls `md5.encode(AdSlot2.getSource().getPositionKey())`. That is a static lookup, so it probably returns whatever slot is globally current, not the slot this loader was built for. When several reward loaders are active, the token sent to `sendTrackingRequest` could be the hash of another position. I'll hash `getAdSource().getPositionKey()` instead, so the token always matches this instance. I'll use `HashUtils3.digestString` for it, which is what I expect the rest of the hierarchy to use. Before I rely on it, I still need to check that its output matches the old `md5.encode` output for the same input, because the tracking endpoint has to see the same token format.

I'm also renaming `requestUrl` to `lossReportUrl`. The class already has `reportUrl` for the win or tracking path, and `requestUrl` doesn't say that it only holds the loss notice. Wherever the field is declared and assigned, probably from the bid response handling in `doLoad`, the new name has to be used too. Otherwise the loss path quietly sees null and skips the report. The logic stays as it is. The URL must be non-null, the state must be `AdState.STATE_FIVE` and `bidMode` must be `AdState.STATE_ONE`. `COUNT_PLACEHOLDER` is replaced with the price, or with an empty string when `reportPrice` is 0. Then the `JsonApiRequest` goes out with the same success and error listeners.

I considered leaving the `state` field protected and just reading it here, since that is the smallest edit. But the base class has already moved to the accessor. Mixing both styles would let this class disagree with `isLoaded()` if the accessor ever does more than return the field. `bidMode` stays as a direct field, because nothing in the base changes points to it moving.

On edge cases, `getAppId` casts `getAdSource()` to `GdtSdkProvider`, so the new accessor must return the same provider object that the old one did. `onWinnerLoaded` calls `winner.getAdSource()` on another loader, so every loader type that can win needs that method. `sendTrackingRequest` rewrites `reportUrl` in place, as before, so calling it twice still finds the placeholders already replaced. That is existing behaviour and I'm not touching it. Other subclasses of `AbstractCascadeAdLoader` probably need the same renames, and I should search for any remaining `positionKey`, `getSource()` or raw `state` reads.

A test should build two loaders with different position keys and check that each win report hashes its own key. It should check that a loss report fires only when the state is five and the bid mode is one, and that a price of 0 leaves the count placeholder empty. It should confirm that `requestBid` receives `positionId`, and that `doLoad` and `applyPrice` branch on `getState()`, for example by stubbing the accessor.